The settings screen's entry point is hard to read and easy to wire wrongly. Its four callbacks are called primaryAction, secondaryAction, extraAction and selectAction, the three switch states are primaryToggle, secondaryToggle and tertiaryToggle, and the shared handlers are selectHandler, primaryHandler and secondaryHandler. None of these names says what it does. One of them, selectHandler, is actually the no-op for editing a child, not for selecting one. Please give them names that say what each one does, such as opening the user agreement or privacy policy, going back, or selecting a child, so callers pass the right lambda in the right place. Behaviour must not change.

SettingsScreenKt.SettingsScreen takes four lambdas and a composer. It looks up the SettingsViewModel, collects the UI state, the selected child and three settings flows from AppSettings, and registers a permission launcher. It then forwards everything to SettingsPageKt.SettingsScreen. The names give no clue to what any lambda means. I can only work out the meaning from where each one lands in that long call. extraAction goes right after FormFieldLambda.noOpArgs. selectAction goes after SettingsLambda.selectHandler. primaryAction and secondaryAction are the last two arguments before the composer. The same four are then handed to ScreenContentLambda for the restart scope.

The toggles are the easy part. They are read straight from getSoundEnabled, getHapticEnabled and getNotificationEnabled, so I can call them soundEnabled, hapticEnabled and notificationEnabled. The settings page's doc comment says the page draws the user agreement and privacy policy links. From the parameter order of SettingsPageKt.SettingsScreen, the last two lambdas are probably those links, in that order, so primaryAction becomes onOpenUserAgreement and secondaryAction becomes onOpenPrivacyPolicy. extraAction sits in the back slot, so it becomes onBack. selectAction is the child-selection callback, so it becomes onSelectChild. I want to check each of these against the page's own parameter names before I commit, because a wrong guess here would just put a new misleading name in place of an unhelpful one.

The SettingsLambda fields need the same care. selectHandler is KIND_14, which takes the child and does nothing. The page's doc says the handlers for adding and editing a child are no-ops here, and selectHandler is named as the edit one. Its name is easy to confuse with selectAction, which is a real selection callback, so it becomes updateChildHandler. KIND_12 and KIND_13 are documented as the sound and haptics switches, so they become soundHandler and hapticHandler. The page's doc comment names SettingsLambda.selectHandler, so it has to be updated with the rename. I also plan to reword the note above the page call about the zero changed masks. It should only say that the compiled masks were made for another SettingsScreen body, not name SettingsPageKt.SettingsScreen as their target.

I am deliberately not reordering parameters or changing what gets passed. Renaming alone keeps every argument in the same position, so the generated Composable contract, the restart lambda's argument order and the compiler masks stay the same. Reordering would be cleaner on paper. It would also silently break every caller and the ScreenContentLambda reconstruction, which relies on the same positional order.

Parameter and local names in this class carry no runtime meaning. The JvmField names, though, are referenced by name, so any other code still reading SettingsLambda.selectHandler, primaryHandler or secondaryHandler will fail to compile. That is the useful side of this change, and I need to search the project for those references and update each one. Callers of SettingsScreen pass arguments by position, so they keep working, but I should check that each call site really passes the user agreement and privacy policy actions in the first two slots, back third and child selection fourth. If any of them was written against the old names with a different meaning in mind, it was already wrong, and this change exposes it.

A test should fix the wiring rather than the names. Tapping the user agreement row should invoke the first lambda, and the privacy policy row the second. Back should invoke the third, and choosing a child should invoke the fourth with that child. After a recomposition triggered through the restart scope, the same mapping should still hold. That last check is the place where a mismatch in ScreenContentLambda's argument order would show up.